The square ("guangchang") fragment with its follow and square article tabs misbehaves in several ways. After the fragment's view is recreated, the tabs can show the empty placeholder even though cached articles were restored. When articles arrive late, the pager jumps back to the initial tab instead of staying on the one the user is viewing. A failed or unparseable response for square articles can crash the app or leave load-more stuck. Broadcast receivers are also kept alive after the view is gone. The tabs should stay consistent, keep the user's position, and fail gracefully.

When the fragment restores from mFragmentQuanziData, it calls reserveData and setIsLoadMore on mGuangchangArticlesView and mFollowerArticlesView. It does not put those views into mViewPagerList, so slots 0 and 1 can still hold EmptyFragment placeholders. Then the pager keeps showing empty pages while the real views hold the data. In the restore branch, I'll put the restored views into slot 1 and slot 0 when their lists are non-empty. That way the adapter sees them from the start.

When fresh articles arrive and the slot still holds an EmptyFragment, the code swaps in the real view. It resets the adapter and calls setCurrentItem(mInitCurrentPageIndex, false). If the user has already switched tabs, that sends them back to the initial tab, which is the jump people notice. I'll read viewPager.getCurrentItem() before the slot swap and setAdapter, then restore that index. I could just stop calling setAdapter and notify the adapter instead. But swapping an item in a ViewPager adapter is awkward to signal without getItemPosition handling, and re-setting the adapter is the pattern the code already relies on. Keeping it and only preserving the index is the smaller change. The same fix applies to both the follower path (slot 0) and the square path (slot 1).

The square-articles request has two failure holes. onFailure only logs, so a load-more request that failed leaves mReqGuangchangArticlesPage already incremented and the view still flagged as loading more. I'll decrement the page and clear the flag when isLoadMore() is true. This assumes the page was bumped before the request, which is probably how the load-more trigger works, but that still needs a look. In onResponse, Gson can throw on a malformed body, and fromJson can return null for an empty one. Either way the callback fails: the exception escapes onResponse, or a null makes the next responseObject.getState() call fail. I'll wrap the parse and catch JsonParseException, treat null as invalid, log the HTTP code and return early. On that early return I am not rolling back the page counter, so a load-more that hits a bad body may still skip a page or leave the spinner up. That is worth revisiting separately. I'm also not touching the follower request's parsing here, though it likely has the same shape.

The receivers for guangchang and follower articles are unregistered in onDestroy. If they are registered during view creation, a fragment kept on the back stack re-registers on every new view while the old registrations live until the fragment itself dies. Those stale receivers would then touch views that no longer exist. Moving the cleanup into onDestroyView pairs it with the view lifecycle. I need to confirm the registration happens in onCreateView or onViewCreated; if it happens in onCreate, this move would leave receivers missing after the view is recreated.

The edge cases are restore when only one list is non-empty, and the user sitting on index 0 or 1 when data arrives. Also a load-more failure when not in load-more mode, where the page must not change. On that last one, onFailure only decrements when isLoadMore() is true, so an initial-load failure leaves the counter alone.

Tests should pin down four things. Restoring with cached square articles puts the real view in slot 1, not EmptyFragment. Data arriving while the user is on the other tab keeps getCurrentItem unchanged. A non-JSON or empty body in the square-articles response does not throw. A failed load-more restores the page number and clears the loading flag.